The birthday date picker on the improve-information login screen is held on LoginImproveInformationActivity in a public field called `imagePicker`, and the click listeners refer to it by that name. It has nothing to do with images, which misleads anyone reading the birthday flow. The field and the local variables that hold it should carry a name that says they hold the birthday picker. Behaviour should not change.

Right now BirthdayPickClickListener builds a fresh picker through BirthdayUtils.initTimePicker on every tap. It stores the picker on the activity's `imagePicker` field and then either shows its dialog (when `e.k` is set) or, if `c()` is false, adds its root view to the `e.i` container, starts the enter animation and requests focus. BirthdayPickerButtonListener reads the same field to call `a()` on cancel and after confirming. The field is only ever used for the birthday time picker, so "imagePicker" is just a misleading name. Probably it was copied from an image-picking screen.

I'll rename the activity field to `birthdayPicker` and rename the local variable in the click listener to match, so the listener reads consistently. Every use in BirthdayPickerButtonListener has to follow, in both the cancel and the confirm branches. Because the field is public, I still need to search the project for any other reader of `imagePicker`. The picker's own members (`e`, `j`, `c`, `b_3`, `h_3`, `a()`) keep their unclear names, since they belong to the library type and I'm leaving them alone. Nothing changes in behaviour, so a test only needs to confirm that the picker still shows on tap and is dismissed on cancel and on confirm.